The header and footer factory interfaces on VLListView both declare a method named onCreateView with the list view as the first argument. One class cannot implement both with different behaviour, and the argument order differs from the usual inflater-first Android convention. Each factory needs its own distinctly named callback taking the inflater first.

Today VLListHeaderFactory and VLListFooterFactory each declare the same signature, onCreateView(VLListView, LayoutInflater). The header setter calls it on the header factory, and the footer setter calls it on the footer factory. Because the signatures are identical, an object that implements both interfaces gets one method serving both roles. It cannot tell whether it is building the header or the footer. Renaming only one of them would fix the clash but leave the API lopsided, so I am giving each factory its own name, onCreateHeader and onCreateFooter. Both take the inflater first and the list view second, matching the familiar inflater-first shape of Android view-creation callbacks.

The setters still accept a null factory, still remove any existing header or footer view first, and still add the new view as non-selectable with null data. Every implementation and caller of these interfaces elsewhere in the project has to be renamed and have its parameters reordered, and I still need to find them. A test should check that a single object implementing both factories gets its header view placed as the header and its footer view as the footer.